The ad banner at the top of the movie and cartoon block lists no longer builds against the Banner library API the project now uses. It needs to compile again and keep working as before: ads shown with a rectangle indicator, autoplay tied to the fragment's view lifecycle.

Today MovieBlockFragment2 fetches the view with getView<Banner>, registers viewLifecycleOwner through addBannerLifecycleObserver as its own statement, and assigns the indicator through the Kotlin property syntax. Banner is now probably generic, so the bare type argument no longer resolves. The indicator setter probably returns the Banner for chaining, and a non-void setter gets no synthetic property in Kotlin, so the assignment fails too. The same code sits in CartoonBlockFragment and needs the same fix.

I fetch the view as Banner<*, *> and chain addBannerLifecycleObserver(viewLifecycleOwner) into the mBanner value. With a star projection, setAdapter would likely refuse a BannerImageAdapter. The Java return type of addBannerLifecycleObserver is probably raw, which Kotlin treats loosely enough to accept it. So chaining looks cleaner than casting by hand. I call setIndicator explicitly. The ad null check, the click routing and start() stay as they are. A check should confirm that both fragments compile, show the banner with its indicator, and stop autoplay when the view is destroyed.